Importing parties from a file can give an existing party a code that another party of the same type already uses. The check also wrongly blocks codes held by parties of other types. Separately, copying a zip reports success when the expected entry is missing. Imports should keep codes unique within a party type, and the copy should report that failure.

When an imported row matches an existing party of the same type by name, the import reuses `match.id`. It then looks for any other party with the new code c[0] and a different name, and takes c[0] only if none exists. There are two problems. The second lookup ignores `partyType`, so a party of another type holding that code wrongly blocks the update. And when the new code is taken, `party` keeps whatever code it was built with, probably c[0], so nothing preserves the stored code. I am setting `party.setCode(match.code)` right after adopting the id, so the stored code is the default, and adding the type condition to the conflict query, so only a clash within the same type keeps the old code.

In `copyZipFile`, reaching a null `entry` means the wanted entry was never found, yet the method returns true. It should return false. The callers probably need checking to confirm they handle false. Tests should cover three cases: the new code taken within the same type keeps the old code, the new code held only by another type lets the update through, and a zip without the entry returns false.